In the collection screen, opening a PDF fetches a download URL in the background. That request is cancelled whenever the screen merely stops. One example is briefly leaving the app or opening another activity. The result is then lost, and the file never opens. The request should live for as long as the screen does.

Right now `openPdfFile` stores the RxJava `subscription` returned by `getDownUrl(...)`, which runs on `Schedulers.io()`. `onStop` unsubscribes it if it is still active. `onStop` runs whenever the activity stops being visible. That happens if the user switches apps, a full-screen activity covers it, or the screen turns off. So a slow URL request started just before that is silently dropped. When the user comes back, nothing happens. The cancel is there to avoid delivering a result to a dead activity. That only matters when the activity is actually torn down.

I'll move the same unsubscribe logic into `onDestroy`, keeping the null and `isUnsubscribed()` guards, and fix the comment to match. I could resubscribe in `onStart`, but that needs state tracking for little gain. One edge case is a result that arrives while stopped. Whatever the result callback does then, such as starting an activity, probably still needs a look. A test should check that stopping and restarting keeps the request alive, and that destroying the activity cancels it.